Several network callbacks, including the card-info request in CompleteViewModel, type their call parameter as `h.b_2`. It is unclear what that is, and it does not read as the Retrofit call the transactions wrap. The listener overrides should take `retrofit2.Call` instead, and this should hold the same way everywhere a `TransactionListener` is implemented. The point is code that is readable and consistent. Callback behaviour and the LiveData results must not change.

Today the anonymous `TransactionListener<ResponseDto<CreditCardInfoData>>` in CompleteViewModel overrides `onSuccess`, `handleError` and `onFailure`. Each takes a `b_2<...>` imported from `h`. The bodies call `super`, push results or throwables into `cardIdSource()`, and in `onFailure` a null throwable leaves the cardId unchanged. None of that logic depends on the type of the call parameter; only the name is the problem. I can't use a type alias or a wrapper interface around `b_2`, because that would keep the unclear name alive. The Retrofit type is what `Restful` APIs probably return, so `retrofit2.Call` is the right type to use directly.

These are `@Override` methods, so their signatures have to match whatever `TransactionListener` (and probably `Transaction`) declares. The base listener likely needs the same type change, and I still need to check it. Every subclass has to move in the same step or compilation breaks: the ride map presenter, the riding presenter, SKPayHelper's `onError` override, CommonMessageData's local `req` variable, and others. I'll keep the `@Nullable` annotations and the method bodies exactly as they are. The main check is a full build with no remaining `h.b_2` references. A unit test on CompleteViewModel should pin down that success, a handled error, and a failure with a null or non-null throwable still produce the same `cardIdSource()` values.